Resource lookups in StringUtil and across the views, adapters and fragments go through numbered ResourceHelper variants such as getColor3 and getString3. These names say nothing about what they do. I want every call site to use plain, consistently named color and string accessors so the code reads clearly and stays maintainable.

In StringUtil, buildSpannedList gets its body text color through ResourceHelper.getColor3, and joinLines starts its output with the list header from ResourceHelper.getString3. The same numbered helpers appear in the contact adapters, PaymentCtaView, ContactsCTAView, EventPickerView and ReturnAddressFragment. getDrawable2 looks like the same pattern. The suffixes carry no meaning, so a reader can't tell whether they behave differently from an unsuffixed lookup. I'm moving every caller to getColor and getString. I'm doing that rather than adding aliases next to the numbered names, because aliases would keep both spellings alive.

This only works if getColor and getString in ResourceHelper return exactly what the numbered variants return today: the same resolved int color and the same String. That still needs a check, and so does whether getColor expects a Context. I also need to sweep the remaining files for leftover getColor3 and getString3 calls. A test should confirm that joinLines still begins with the listHeader text, followed by each entry and a newline, and that buildSpannedList still applies the bodyText color.